Reopening or refreshing the portfolio screen makes the tabs behave badly. Each refresh seems to leave the earlier setup running, so tab updates can happen more than once, tab and page callbacks fire repeatedly, and analytics events get logged in duplicate. Separately, for logged-in users the "swipe" value sent with the portfolio analytics event always reports a forward swipe, even when the user swipes back. I want refreshing the tabs to leave exactly one active setup each time, and the swipe direction to be reported correctly whether or not the user is logged in.

Every call to initTabs launches a new coroutine in lifecycleScope that collects viewModel.fetchPortfolioList() into an InitTabsCollector, and nothing cancels the earlier one. It also adds a new OnTabSelectedListener to mTabs, and further down a page-change callback, on every call. The tab-building code creates a fresh TabLayoutMediator and attaches it each time without detaching the previous one. So after a few refreshes there are several collectors rebuilding pages, several listeners logging, and several mediators tied to the same TabLayout and ViewPager.

I will keep the collection Job in a field, cancel it before launching a new one, and store the result. For listeners, cancelling is not an option because they are anonymous objects. I will record which TabLayout instance already has them and return early from the rest of initTabs when mTabs is that same instance, using a reference comparison. If the view is recreated, mTabs is a new instance and the listeners attach again to it. One edge case still needs a look. On the first call tabsListenedView is null, so a null mTabs also matches and returns early. That skips the page callback as well, which is probably fine only if mViewPager is set whenever mTabs is. For the mediator, I will keep the current one in a field, call detach() on it, and then attach the new one. Detaching unhooks it from the pager and adapter, and the new mediator still rebuilds all tabs from the strategy.

The swipe bug is in onPageSelected. The existing comment admits that when the logged-in logging branch runs, lastSwipePosition already equals position by the time firebaseSwipe is computed. The check `lastSwipePosition > position` then can never be true, and the value is always 1. I will capture lastSwipePosition into a local at the top of onPageSelected, before the branch, and compare against that. For logged-out users the result stays the same, since that value is unchanged at the point of comparison anyway.

Tests should check four things. Calling initTabs twice leaves a single active collection. Tab-selected handling fires once per tab change after a repeat call. Only one mediator drives the TabLayout. A logged-in swipe from a higher to a lower position should give firebaseSwipe 0, and a swipe forward should give 1.